The album-creation dialog still depends on the old `Validator` helper for its "name must not be empty" checks. Other code in the project is moving that logic to `ValidationUtils`, and this dialog needs to move with it so the old helper can go away without breaking the build. While this is being done, the view lookups in the dialog should state their view types explicitly and fail right away if a view is missing. That way, a layout mismatch shows up at inflation and not later as a confusing error.

Right now `CreateAlbumDialog` calls `Validator.validateNotEmpty(context, ...)` in two places. In `validateInput` it checks the trimmed `mName`. In `validateNameOrShowError` it checks a nullable `name`, and when the result is invalid it puts `albums_name_error` on `mContainerName`. The validation utility is probably being renamed or consolidated elsewhere in the project, so the import and both call sites have to point at `ValidationUtils`. I'm assuming it has the same `validateNotEmpty(context, String?)` signature and returns an object with `isValid`. I still need to look at the utility itself to confirm this, including that it accepts a null name. The behaviour of both methods should not change: same trimming, same error string, same return values.

`inflateUI` assigns `findViewById` results to fields using inferred generics. I'll add explicit type arguments (`View`, `TextInputLayout`, `EditText`, `TextView`, `UCDialogButton`) and a `!!` on each. This removes any ambiguity about the inferred type, and a missing ID then throws at inflation, not at some later use of the field. I'm not adding soft null handling, because the fields are used as non-null everywhere else.

Other callers of the old `Validator` probably need the same rename, so I'll search for them. A test should confirm that an empty or whitespace-only name makes `validateInput` return false and makes `validateNameOrShowError` set the error, and that a non-empty name passes with no error.